After a reset, the landscape download wallpaper list posts its edit-mode-off and refresh notifications on an event bus that the rest of the download screens no longer listen on. The other pages therefore stay in edit mode and don't reload. Both notifications should reach the screens that now subscribe through the shared greenrobot EventBus.

Today ResetLoadingStateLambda first clears viewModel.editMode. It then posts EditModeChangeEvent(false) and a DownloadRefreshEvent through AppEventBus.getInstance(), with both events imported from the `events` package. The neighbouring code posts on org.greenrobot.eventbus's EventBus.getDefault(), using event classes from the `event` package. That includes DownloadWallpaperListFragment's long-press handler, the download-complete callback and the tab listener. So this lambda's posts probably land on a bus nobody subscribed to for those types. I'll switch to EventBus.getDefault() and the `event` package's EditModeChangeEvent. The refresh becomes event.ReloadEvent, which is probably what the list pages subscribe to for reloading. I'm keeping the post order and keeping the editMode reset before the posts, so the view model already agrees with what the edit-mode event announces.

I'm not making these posts sticky. Unlike ChangeTabEvent, a reset is a one-off signal that a page created later shouldn't replay. The subscribers for ReloadEvent and EditModeChangeEvent still need a look to confirm they register on the default bus. A test should check that invoking the lambda leaves editMode false and delivers EditModeChangeEvent(false) followed by ReloadEvent to a subscriber registered on EventBus.getDefault().